The option click listener in the gallery package still depends on our in-house wrappers. It uses a custom alert builder with a mutable params bag for the "Stop Downloading" confirmation, and it expects a custom adapter base class with its own selected-position field and refresh call. Those wrappers are being retired across the app, and other click listeners are moving off them too. This listener should work with a standard RecyclerView adapter and show its stop confirmation through the platform alert dialog. Behaviour must stay the same: the same title, message, button labels and listeners, and the same quality-selection update.

Today OptionClickListener does one of two things, depending on mode. In mode 1 it casts target to QualityAdapter, sets selectedPosition to the index, calls refresh(), and then stores the chosen media on the shared QualityAdapter.sheet fragment. requireNonNull guards that fragment. In every other mode it casts payload to a ViewGroup and takes its context. It builds an AlertBuilder with Theme_Material_Dialog_Alert and the "Stop Downloading" title. It then fills builder.params with the message "Are you sure ?", the "STOP" button paired with DialogConfirmListener(this, 5), and "Cancel" paired with DialogCancelListener(3). The constructor that takes an adapter is typed to AdapterBase.

The need here is a migration, not a bug fix. AlertBuilder and AdapterBase are wrappers we are dropping. The neighbouring FullViewClickListener is already moving to android.app.AlertDialog.Builder and the setter style. I'll do the same here, using setMessage, setPositiveButton and setNegativeButton with the same strings and listener instances, and keep the themed two-argument constructor. This only type-checks if DialogConfirmListener and DialogCancelListener in app.dialogs implement DialogInterface.OnClickListener. I still need to check that. I could add a thin shim over the old params object, but that would keep the wrapper alive, which is the thing we are trying to remove.

For the adapter, the constructor parameter becomes RecyclerView.Adapter. In mode 1 I'll write to QualityAdapter's selectedIndex and call notifyDataSetChanged(). That assumes QualityAdapter now extends RecyclerView.Adapter and exposes a selectedIndex field, which is part of the same wider change and needs confirming in that class. Any other caller that passes an AdapterBase to this constructor also needs a look. So does anything else that reads selectedPosition.

The cases worth a test are these. Mode 1 must still throw if the sheet is null, and it must leave the adapter with selectedIndex equal to the clicked index after a full redraw. In the default mode, the dialog must show the same title, message and button labels, and pressing STOP must reach the confirm listener with code 5.